The charges wizard and dashboard view models are built with constructor injection but are not registered as Hilt view models. Screens therefore cannot get them through Hilt's view-model factory with their injected repository and use cases. The wizard and dashboard should resolve them that way.

ChargesWizardViewModel already takes its dependencies through an @Inject constructor, including FinanceRepository and BuildChargeSuggestionsUseCase. Its doc comment says it loads its data in init. But it carries no @HiltViewModel annotation. Without that, Hilt does not add it to the view-model map that hiltViewModel() and by viewModels() use. A screen asking for it would probably fail at runtime, or would have to build it by hand. DashboardViewModel is in the same state, so I treat both together.

I could write a custom ViewModelProvider.Factory per screen, but the @Inject constructors show the intent is Hilt-managed creation, and the annotation is the standard way to get it. I add the dagger.hilt.android.lifecycle.HiltViewModel import next to javax.inject.Inject and annotate each class. Other view models, the host activity or fragments, and the Hilt setup still need a look to confirm they are annotated and that every constructor dependency has a binding. A test should check that these view models resolve from the Hilt graph.